The sticker picker's tab listener and pager adapter are written against unclear in-project types (`g_2`, `a_2`) with methods named `a`, `b` and `c`, not against the AndroidX ViewPager API. They should use the standard page-change listener and `PagerAdapter` contracts, so the code is readable and wires into ViewPager normally.

TabPageChangeListener implements `g_2`. Its `a(int)` stores the scroll state. `b(int)` selects a tab on `tabLayout` only when the stored state is `ViewPager.SCROLL_STATE_IDLE` and `indicatorPosition` differs from the position. `c(int, float)` forwards to `scrollToTab`. These three map onto `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I'll implement `ViewPager.OnPageChangeListener` directly, with no adapter layer over the old interface, because the other classes are moving to `PagerAdapter` at the same time. `onPageScrolled` takes an extra `positionOffsetPixels` argument. I'll ignore it and keep passing only the position and fractional offset. The idle-state and indicator-position guard in `onPageSelected` stays exactly as it is, and the comment now points at `onPageScrolled`.

Related edits go in together. StickerPagerAdapter extends `PagerAdapter`, and its `destroyItem` becomes `destroyItem(ViewGroup, int, Object)`. CategoryIconAdapter's `dataSource` becomes a `PagerAdapter` and calls `getCount()`. It inflates `top_tab_view` through `LayoutInflater`. The `l2.a_2` cast in CollageMakerNav goes away. Wherever this listener gets registered, probably inside RecyclerTabLayout, still needs a look to confirm it uses `addOnPageChangeListener`. A test should check three things:
- a scroll calls `scrollToTab` with the same position and offset;
- page selection while idle selects the tab only when the indicator is elsewhere;
- selection during dragging or settling does nothing.